Several branches of ActionDispatcher's kind switch name their local variables after things they are not. A MenuState is called carouselBar, a MenuBuilderScope is called field, two map states are called handler3 and handle2, the picked-options state is handler4, the edit-result callback is onExecuteEditsSuggestion, and a lifecycle effect function is onTextLayout. Reading or debugging these branches is harder than it should be, and the comments inherit the wrong names. Each local should be named for what it holds. Behaviour must not change at all.

Each kind in ActionDispatcher unpacks the same four slots (ownerArg, contextArg, delegateArg, state) into typed locals, so the local names carry all the meaning. Several of those names are wrong. In kind 0 the MenuState whose items fill the ComposableSlotList is called carouselBar. In the branch that appends a MenuSeparator and the autofill spec, the MenuBuilderScope is called field, and both items and menuItems are read from it. In the map-pin branch the MutableState handed to SetJsonStateAction is handler3. The state whose GeoCoordinate places the location pin is handle2. The multi-select toggle writes its new list into handler4. Kind 14 reports the edit result through a Function1 named onExecuteEditsSuggestion, and its comment repeats that name. Kind 16 passes a Function1 into EffectObserver under the name onTextLayout, although nothing in that branch concerns text layout.

The names do not describe what the values are, and that is the whole problem. I want each name to say what the value is for. The MenuState and the MenuBuilderScope both become menu. handler3 becomes selectedState, because clicking a venue pin stores that venue's JSON there. handle2 becomes hereState. handler4 becomes pickedState, since it receives the selected list with the option added or removed. onExecuteEditsSuggestion becomes onValueChange, because it receives the result that was just pushed to the input session. onTextLayout becomes effect, which matches how EffectObserver uses it alongside the StartEffectScope.

I am only renaming. I could also restructure these branches, for example by reading menu.items once instead of into both items and menuItems, or by dropping the State/MutableState mismatch on hereState. I leave those alone so that the change stays trivially behaviour-preserving and easy to review. Casts, call order, the session-before-callback ordering in kind 14, and the DisposableAction kind 2 return in kind 16 all stay exactly as they are.

The risk is name collisions. I reuse menu in two different cases. That only compiles if each case body is its own braced block. The cases I can see other than case 15 are written as case N: { ... }, but I still need to confirm that kind 0 and the separator branch are both braced and that neither already declares a menu local further down. The same check applies to selectedState, hereState, pickedState and effect in their branches. The comments that cite the old identifiers need updating so they don't point at names that no longer exist. That means the location-pin comment that mentions handle2 and the kind 14 comment that mentions onExecuteEditsSuggestion.

The same kind of cleanup belongs in DeckControlsContent. There a Challenge is called weirdQuestion, and the two remembered ChallengeResultEvent lambdas are called explainEarn and noExplain. Those become challenge, onOverturn and onStands, and the comment about the SceneComposables label should follow the new name. I should search the project for any other reference to the old local names in comments or docs and bring those along.

No new behaviour needs a test, so the existing suite passing unchanged is the main check. If coverage is thin, a few tests are worth adding because they pin the behaviour the comments describe. The toggle should turn [A] into [A, B] and then into [B]. Kind 14 should call updateState before the callback and still call the callback when no session is open. Map pins should clear earlier overlays, and a null here value should add no location pin. Those guard the branches I am touching against an accidental edit slipping in with the renames.